In the preview state, the picture-light and exposure controls are hidden by looking them up by id, but the code still calls them radio groups. These controls are meant to be shown as icons now, so the naming misleads anyone reading it and should match.

When the preview state sets up its screen, it finds the views for R.id.picture_light and R.id.exposure_setting and sets both to View.GONE, just as it does for focus_type. The local names, picLightModeRadioGroup and expCompRadioGroup, describe these controls as radio groups. If the layout now renders them as icons, which is probably what the other changes in this work do, the names are out of date. Both variables are already typed as plain View and only get hidden, so nothing here relies on radio-group behaviour.

I only rename them to pictureLightIcon and exposureIcon, and I keep the same ids and the same hiding. Casting to a more specific type would tie this code to the layout for no gain. I still need to check that both ids exist in every layout this state inflates, because findViewById is not null-checked here the way recognButtonFrame is. A test should confirm that both views end up GONE when the preview state is entered.